The array-lookup helper `ObjectFinder` in `com.elrorio.util.collections` has been superseded by `com.elrorio.util.a.Finder`. Callers across the management client and server still reference the old class. Every call site should use the new location so the old class can eventually be dropped without breaking the build.

In `loadConfigurations`, `NewDomainAction` builds an `ObjectFinder` around a `ClassEqualityCriterion` and calls `find(configurations)`. The criterion's class is loaded lazily into `sftpConfigClass` from `decodedStrings[0]`. The result is cast to `SftpConfiguration` and only used if it is not null. The lookup itself is fine. What is outdated is the class it goes through. The replacement `Finder` is probably a drop-in: it takes a criterion in its constructor and exposes `find` over an array. That is why I am only swapping the import and the constructor name, and leaving the lazy class loading, the cast and the null check as they are.

I am changing the import rather than writing the fully qualified name inline, to match how the other callers are updated. The same swap is needed in `SftpConfigurationPanel`, `FtpConfigPanel`, `ValidatingEditor`, `ServiceRequest` and the server-side guards and permission checkers. I still need to confirm that `Finder.find` returns null when nothing matches, as the old class did. Otherwise the null checks here and in the guards would change behaviour. A test should pin down that the first matching SFTP configuration is returned, and that null is returned when there is none.